Several test classes each carry an identical private helper that reads which language a spinner currently shows, and other tests repeat the same inline spinner lookup. I want this duplicated logic to live in one shared place. Then every test reads spinner selections the same way and a change touches only one spot.

Right now TranslateTest, SettingsTest and Start each declare a private static selected(MainActivity, int) that finds a Spinner by id and returns getSelectedItem().toString(). FavoritesHistoryTest and StartTest spell out the same cast-and-read chain inline. The Ui test helper class already holds the shared accessors these tests use, such as text, shown and click. A selected helper fits naturally there, taking Activity rather than MainActivity to match its neighbours. I'd keep the body identical so behaviour stays the same. It's only a refactor, so there are no new edge cases; a null selection would still throw as it does today.

In this file I import Ui.selected statically and delete the private copy, so the existing call sites keep compiling unchanged. Elsewhere I drop the other private copies, switch the inline chains to Ui.selected, and remove android.widget.Spinner imports that become unused. SettingsTest needs a check on whether it still uses Spinner elsewhere. The existing assertions already cover this, so no new test is needed.